The catalog and the meal planner both let users filter recipes, but the filter state behind them is not held in one place the rest of the SDK can reach. Each list needs its own filter selections (difficulty, cost, time), kept separate from the other list, and every screen of a list needs to see the same selections. Otherwise choices made in the filter dialog may not match what the recipe list reloads with.

Right now MiamDI holds repositories, stores and one lazily created view model, preferencesViewModel, but no filter view model. Filter code elsewhere is moving to the core FilterViewModel in com.pelnelor.core.viewModels.filter and to MiamDI in com.pelnelor.core.di. I want two lazily built, process-wide instances in MiamDI: recipeFilterViewModel built from FilterInstance(FilterInstanceType.CATALOG) and mealPlannerRecipeFilterViewModel from the MEAL_PLANNER type, both internal. The SDK Filter class can create its own view model per dialog through an overridable lazy property. But a dialog-owned instance is not shared with the list that reloads after applyFilter, so a single shared instance per list type in DI fits better. I still need to check that FilterViewModelInstance and the meal-planner replace-recipe filter read these instances. Keeping them lazy follows the file's rule that nothing is created before initialization. It also keeps the mutual reference safe: FilterViewModel lazily reads MiamDI.recipeRepository.

The constructors of PricingRepositoryImp and ItemRepositoryImp now probably take priceDataSource and posStore. The named arguments here must match those names or this file won't compile. A test should pin down that each property returns the same object on repeated access, that the catalog and meal-planner instances are distinct, and that a selection toggled in one does not show up in the other.